The exercise solution screen no longer compiles against the current solution and question classes. Opening it without a "from" parameter can crash. When it is opened from "mkds", it should show the membership popup, not the older tip.

Today ExerciseSolutionAct imports ExerciseQuestionSource, SolutionExerciseController and SolutionList, which probably no longer match the classes the solution flow uses: DefaultSolutionExerciseController and SolutionsState. I alias the current types to the old names at import. This keeps the body of the class untouched. The other way would be to rename every use across the file, which is more churn for the same effect. I still need to check that each aliased type offers the members this class calls.

`from` is a `lateinit var` filled through @RequestParam. If a caller leaves it out, reading it in onCreate probably throws. A default of "" makes the check against "mkds" simply false. The mkds branch moves from BuyVipTipDialog.getInstance().showIfNeeded to BuyVipTipDialog.instance.showVipPopup. I need to confirm that the dialog exposes that property and method. A test should cover two cases: a launch without "from" does not crash and shows no dialog, and "from=mkds" shows the popup.